In HomeAt, the callbacks that run when the app returns to the foreground or goes to the background are named `a` and `k`. Nobody can tell what they do without reading their bodies. They should carry names that say what they respond to, with unchanged behavior.

Right now `a(activity)` runs when the app comes back to the foreground. It sets `XsApp.instance.adFetchEnabled` to true and decides whether to show the launch ad again after a long enough absence. `k(activity)` runs when the app goes to the background. It sets `adFetchEnabled` to false, stores `backTime` from `System.currentTimeMillis()`, and then reports online time and syncs the bookshelf. Only the comments explain the opaque names, and `initTabs` depends on the ad flag these callbacks toggle. So anyone reading lifecycle code has to open both bodies to follow the flow.

I am renaming them to `onForeground` and `onBackground` and leaving both bodies untouched. Both are `override`s, so the new names must exactly match what the supertype declares, with the `Activity?` parameter. I still need to confirm that listener or base class really declares `onForeground` and `onBackground`. If it doesn't, the `override` fails to compile. Renaming is better than only adding more comments, because the method name is what shows up at call sites and in stack traces. Any direct callers of `a` or `k` probably go through the supertype, but I'll search to make sure. A test should pin down the behavior: backgrounding sets `adFetchEnabled` false and updates `backTime`, and foregrounding sets `adFetchEnabled` true again.